The to-many relationship getters on Payslip, namely the paylines, payment-in lines and payment-out lines getters, throw a NullPointerException whenever the underlying relationship field is null. One case is an object with no context, where nothing fills the list. Callers expect a list they can iterate, so an absent relationship should come back as an empty read-only list. The same is wanted across the other entity base classes that use this getter pattern.

Each getter first calls prepareForAccess, but only when objectContext is not null. It then wraps a fresh ArrayList copy of the field in Collections.unmodifiableList. The ArrayList copy constructor throws if it is given null. So when the object has no context, or when the field is otherwise still null after the prepare step, the getter fails instead of returning nothing. Callers should not have to guard against this. The fix belongs in the getter, and I keep the existing snapshot semantics.

I return Collections.emptyList() when the field is null and keep the unmodifiable copy otherwise. I prefer this to initialising the fields eagerly, because that could interfere with how the context faults relationships in. The empty list is immutable, which matches the read-only contract described in the comments, and callers still have to use addToPaylines and the related add and remove methods. I apply the same one-line guard to getPaylines, getPaymentInLines and getPaymentOutLines here, and to the matching getters in _Invoice, _Account, _PaymentIn, _PaymentOut and _ClassCost. A test should build a Payslip without a context and check that each getter returns an empty list, and that calling add on that list throws UnsupportedOperationException.